The test classes JobsTest and RulesTest each carry their own private copy of a small helper. It reads the current score out of Effects by reflection through the shared Play test utility. The two copies are identical. If the score field is renamed or its type changes, both have to be found and edited, and they can drift apart without anyone noticing. I want one shared place for reading the score, so every test that checks scoring uses the same lookup. Test behaviour and assertions should stay exactly as they are.

Right now JobsTest and RulesTest both declare a static score() method. Each one calls Play.get(Effects.class, "score"), casts the result to Integer and returns its intValue(). The tests call these local helpers in many places. JobsTest uses one in the cheat-driven polling loops, in checks that the score is 20 or 0, in the level-completion arithmetic (before plus Effects.getCount(1) times 500), and when comparing against the stored ScoreBoard entry. RulesTest uses one to snapshot scores around wave variants and to assert 20, 70 and 50 after hits.

Play already holds similar reflective accessors, such as the one that reads gameState from canvas and sub() that reads subState. So the natural home for the score reader is a static score() on Play, next to those. I considered a shared base class for the tests, but these are plain classes that already lean on Play for everything else, so a base class would add structure for no benefit. The new method keeps the same signature style: static, throws Exception, returns an int. Play.get is called without qualification inside Play itself.

Once Play.score() exists, I delete both local helpers. Every call site then becomes Play.score(), including the ones inside loop conditions and inside the was array initializer in RulesTest. I must not miss any of them, because a leftover unqualified score() call would no longer compile after the helpers are deleted. The compiler should catch any such leftover anyway. This is a pure refactor, so no new test is needed. The existing assertions, such as the "1000 0 0 0" variant table and the 20/70/50 expectations, should pass unchanged and serve as the check that the shared accessor reads the same field.